Several classes are cluttered with casts that do nothing, such as casting a literal 0 to short, null to int[], or a canvas to Displayable. They make the code harder to read and suggest type concerns that do not exist. The wanted outcome is cleaner source that behaves exactly as before.

In StaticObject, getBodyBox and getAttackBox choose each offset with a conditional. It takes properties[11], [12] or [13] when withOffset is true and a literal zero written as (short) 0 otherwise. The result goes into a short local. Java already handles this without the cast. When one operand of a conditional is short and the other is an int constant that fits in short, the expression's type is short. So a plain 0 compiles and yields the same value. The current code already assigns properties[11] to a short through the conditional, so the elements must be short or narrower, and the rule applies. I am keeping offsetX and offsetY as short rather than widening them to int. They are only added into int box coordinates, so widening would gain nothing and would widen the edit.

The other cleanups are the same kind: the SceneMap short cast, the long cast on skip, the (int[]) casts on null table entries, and the Displayable casts along with their now unused import. None of them should change any value. A test should check that both box methods return identical arrays with withOffset true and false. With false, both offsets must stay zero.